The file-size label in the entity shop manager shows fractional Kb, Mb and Gb values computed in floating point. We want each size reported as a whole number of its unit, truncated, so that sizes read consistently and with no float rounding.

The size helper casts `fileSizeLong` to float before dividing by 1024, 1024², or 1024³, then hands the result to `df`. So 512 bytes becomes 0.5 Kb, as the comment above the branches says. Dropping the float cast in all three branches makes the division long-by-int, which truncates toward zero. The branch bounds stay as they are, and 1024 * 1024 * 1024 still fits in an int, so the divisors need no change. `df` now gets a long. Depending on its pattern, it will probably still print decimal places, for example "1.00 Mb", with the fraction always zero.

The main edge case is sizes under 1024 bytes. They now show 0 Kb, so the comment promising "0.50 Kb" becomes wrong and has to be rewritten or removed. Values just under each boundary also drop their fraction: 1536 bytes gives 1 Kb, not 1.5. A test should cover 512 bytes, 1536 bytes, exactly 1024 * 1024 bytes, and one Gb-range value, asserting the truncated whole numbers and unit suffixes. I should also check how `df` is built and whether its decimal places still make sense.